In both the level detail fragment and the biz home fragment, the method named populateCategories doesn't describe what it does. It sets the about-us header and then either requests level data from the server or binds the levels already held. The name should reflect that it loads levels, so readers stop looking for category logic that isn't there.

Right now populateCategories in LevelDetailFragment sets the header from BizDataUtils.bizObject.getBizMenuHeader(). It then checks the levels field. When levels is null it calls BizLoader.requestLevelData, and binding happens later from onResponse. Otherwise it binds straight away from the fields it already has. The name talks about categories, but all the work is on PTBizLevelData. The field's doc comment also names the method as the thing that branches on null. BizHomeFragment has the same method with the same shape and the same caller, so it is probably copy-paste, and I'll rename both the same way to keep them consistent.

This is a pure rename to loadLevels. The call site behind the checkInternet() != 0 branch, after readArguments(), needs updating, and so does the levels javadoc that points at the method. Behaviour doesn't change: with no connection the fragment still calls handleBackPress(true). The method is private, so outside callers are unlikely, but I still want to search for any reflective or string references. There's nothing new for a test to pin down beyond the project compiling and the existing load path still firing.